In the template editor, confirming the name dialog does not save the template. Entering a name should store it on the template, return the template to the list screen as the result, close the editor and dismiss the dialog. An empty name should show the "field required" error and keep the dialog open. Without this, users cannot save new templates.

The name-dialog logic sits under case 10 in ClickHandlerOther. It casts holder.host to ViewAttachEvent and reads activityRef from it. The host of this dialog is probably TemplateNameInputDialogFragment, not a ViewAttachEvent. The dialog's save click is probably also routed through ClickHandler with kind 10, so this branch either never runs or fails on the cast. I'll move the whole case into ClickHandler and cast the host to TemplateNameInputDialogFragment, whose activityRef holds the editor activity. The behaviour stays the same otherwise. A null activityRef does nothing. An empty name sets the required error on the TextInputLayout. A non-empty name sets it on ctx.template, puts the template under EXTRA_USER_DEFINED_TEMPLATE with result -1, finishes the activity and dismisses the dialog. I still need to check that nothing else sends kind 10 to ClickHandlerOther.

ClickHandler will need imports for Intent, Reference, ClearableEditText and UserDefinedTemplateEditorPreferenceActivity. A Robolectric test should go from the template list into the editor and press save. With a blank name, the error should appear and the dialog should stay open. With a real name, the list should get back a template carrying that name, and the editor should be finished.